The static flag on EconApplication that records whether a user is signed in is called `exiting`. It is true after a successful login and false after logout, so the name says the opposite of what it means. Anyone reading login-gated code is misled. Please give it a name that matches its meaning everywhere it is used.

The flag is set to true by LoginTask and AppLauncherTask once a user is established. It is set to false in SetFragmentClickListener on logout. Click listeners such as MainClickListener, HealthFileClickListener, FreeClinicDoctorItemClickListener and the SetFragment listeners read it to decide whether to open a screen directly or to go through LoginActivity with a callback. Nothing about it relates to exiting. Comments around it already have to explain it with phrases like "while exiting is true the screen opens directly". I'll rename it to `loggedIn`. I'm keeping it a plain static boolean and not deriving it from getCurrentUser(). UserInfoActivity checks both, which suggests they can diverge, and changing that is outside a rename.

Every reference has to follow, including comments and the test helpers. In this helper class, freshInstall resets the flag to false and the login helper sets it to true before setUser. ChatTest, MainScreenTest and LoginTest also reference it. Behaviour must not change. LoginTest still asserts the flag is true after a successful login and false after a wrong SMS code. Any other remaining references still need a search.